The body-loading task for chat items refers to the message body type by a name the Java compiler cannot resolve, so the file fails to build. It should refer to the email body type correctly and still load a conversation's body as it does today.

Right now the file imports com.android.emailcommon.provider.EmailContent$Body and doInBackground calls EmailContent$Body.restoreBodyWithMessageId(context, conversation.id). Body is a nested class of EmailContent, and in source a nested class has to be named through its enclosing class. Because `$` is a legal identifier character, the compiler looks for a top-level class literally named EmailContent$Body and probably finds none, so both the import and the use fail to resolve. The fix is to import EmailContent and write EmailContent.Body for both the declaration and the static call.

I could import the nested type directly as EmailContent.Body instead. The sibling compose and sync files use the qualified EmailContent.Body and EmailContent.Message style, though, so I'll match that. Nothing else changes. A null body still returns null and leaves the conversation's body unset, so a later bind retries. A test only needs the class to compile and a null restore to return null.